The job tests carry cryptic prefixes in their method names, such as e2, e4, a9, b2 and c1. These look like codes from some external numbering scheme and tell a reader nothing. Test reports become harder to read, and the codes tie the names to a scheme that can drift. Each test name should describe only the behaviour it checks.

In BookedRidesJobsTest, methods such as e2PastRideShowsItsReceiptAndDetails, e4FailedPaymentIsPaidFromTheStartUpPrimer and e4DeclinedPaymentIsToldAndStaysOutstanding start with a letter-and-number code before the descriptive part. Two methods even share the same e4 prefix, so the code does not identify a test on its own. The other job test classes follow the same pattern: MainActivityJobsTest, SearchJobsTest, TicketsAndBookingsJobsTest and StartUpMoreJobsTest. The remaining camel-case part already states the behaviour, and each @Test comment describes the scenario, so the prefix adds nothing a reader can use. I will drop the prefix and keep the rest of each name unchanged.

This is a pure rename, so the test bodies and @Test comments stay as they are. I need to confirm that no two methods in a class end up with the same name once the prefixes are stripped. So far they stay distinct, including the two e4 methods. I also need to search for anything that refers to these methods by their old names, such as run configurations, filters or docs, which probably needs updating. No new test is needed. The existing tests should simply still run and pass under their new names.